The RecyclerView adapter behind the paths pool dialog is called ItemListHolder. That name suggests a view holder or a generic list, not an adapter for vector paths, which misleads anyone reading the dialog code. It should have a name that says what it is, with behaviour unchanged.

Today PathsLoader loads paths on Dispatchers.IO. It then casts dialog.binding's grid adapter to ItemListHolder and submits the list through its differ. The class is really a RecyclerView.Adapter with an AsyncListDiffer of VectorPath lists, an onItemPicked callback and a nested PathsHolder. So the name ItemListHolder mislabels it. I'll rename it to PathsPoolAdapter, to match PathsPoolDialog, which creates it. A rename is the simplest fix. Wrapping or aliasing the class would leave two names for one thing.

Every reference has to move with it. That means the import and the cast here, the instantiation in PathsPoolDialog.onViewCreated, the field and constructor types in ItemPickedAction and PathsClickListener, and the PathsHolder nested-type references. The class file itself is renamed too. I should still search for anything that refers to the old name by string, such as reflection or layout tooling. No logic changes, so tests only need to confirm that the project compiles and that picking a path still works.